When a user taps an upcoming match, the league screen and the create-team screen that opens from it need the tapped match's details: id, name, teams, short names, logos and start time. Today those details never reach the create-team screen. It reads its match data from a shared holder that is never filled for this match, so team creation cannot work properly.

In UpcomingFragment's click handler I already set MainActivity.selectedSport to the tracker's event id and MainActivity.appTracker to the tracker, then start NewLeagueActivity with "status" and "type" extras. The create-team screen now takes its contest data from MainActivity.appSettings, which is typed as MatchInfo. Nothing on this path assigns appSettings, so it is probably null or left over from an earlier match when the user gets there. I will build a MatchInfo from the tracker before the intent fires. It carries the event id, the event name, a "team1 vs team2" title made from the short names, the status "UPCOMING", the start date, both short names and both logos. The last three fields I have no data for, so I leave them as empty strings.

I could pass these values as intent extras instead, but the screens further down already read static fields on MainActivity. The contests list fragment needs the same assignment with its own getters, so I keep one pattern for both.

Separately, the adapter callback this class overrides is now called bindBanner rather than bindBannerItem, so I rename the override to match.

A test should tap an upcoming item and check that appSettings holds that tracker's id and short names before NewLeagueActivity starts.